The object in app.data that holds the image paths for the full-screen pager is named LocalMediaLoader. It loads nothing. It only holds a shared list that the grid and album adapters fill before they open ImagePagerScreen. The misleading name makes callers and tests harder to read. It should be renamed to say what it is, with no change in behavior.

Today LocalMediaLoader is a plain object with a private ArrayList of paths and a getList() that returns that same list. Its own doc comment calls it the image paths handed to the full-screen pager. MediaGridAdapter and ImageAlbumAdapter clear it on every tap and refill it only in the image branch. ImagePagerScreen reads it when the "folder" extra is "yes". The name suggests a loader that queries storage, and it is easy to confuse with the real media-loading code. So I am renaming it to ImagePagerList, which describes its one job. I am keeping getList() and the mutable shared list as they are, so this stays a pure rename and not a redesign. Passing paths through the Intent would be a bigger change in behavior, because large lists would then travel in extras.

The rename has to reach every reference: the imports and calls in ImagePagerScreen, MediaGridAdapter and ImageAlbumAdapter, the comment in ImagePagerScreen, and the tests. In this test class the two casting tests seed the list with clear() and add(photo.path) before they build ImagePagerScreen with folder "yes". They only need the new import and call site. Their assertions about serving the photo and the pager not finishing should pass unchanged. I should also grep for any leftover LocalMediaLoader references elsewhere in the project.